The test suite repeats the same Robolectric boilerplate in many places. It starts Main and waits for the media list, checks whether a service is running through runServices, connects a cast device, and uses idleUntil with an always-true condition. This noise should be replaced by shared helpers with clear names, so the tests read more simply and behave the same across files.

In this settings test, after each Settings activity is built, the code calls Robo.idleUntil(() -> true) only to let pending main-looper work run before the PersonalizeAds and ClearUserData visibility is checked. The condition is already true, so the call just drains the queue once. Writing it this way hides what it does and looks like a real wait that can never fail. A plain Robo.idle() says what is meant. I am probably adding it to Robo alongside main(), running(Class) and connect(), because other tests need those helpers.

The assertions stay the same: both views stay GONE outside the EEA, and become VISIBLE once consent says EEA-or-unknown and an ad provider is present. idle() still has to run everything that is queued, including work posted while the queue is running. Otherwise the visibility checks could race the consent callback. The existing checks on these two states are enough to pin that down.